The album comment screen builds its launch bundle using accessor names on the feed item (getDescriptions, getGifFlags) that no longer match the feed model's current naming. The photo descriptions and GIF flags should come from the renamed accessors, so the screen compiles and keeps passing the same data.

Right now, when AlbumCommentFragment builds its bundle it reads "photo_descs" from feedItem.getDescriptions() and "is_gif" from feedItem.getGifFlags(). The feed item model is being moved to a single naming scheme. Descriptions become digests and GIF flags become gifs, the same way photo ids become media ids in the related feed classes. Every caller has to follow or the build breaks. The bundle keys stay as they are ("photo_descs", "is_gif"), so whatever reads them downstream needs no change. Only the accessor calls switch, to getDigests() and getGifs().

I am not adding compatibility aliases on the model, because two names for one field would keep the drift going. The photo_count fallback to getAlbumCount() when getMediaCount() is 0 stays untouched. Other callers such as PhotoGroupFeedCommentFragment, NewsfeedUserPhotoPublicOne and UserFragment2 need the same renames. A test should check that the bundle still carries the same description strings and GIF int array under the unchanged keys.